The inbox screen misbehaves around paging and leaving the screen. When loading the next page of messages fails, the page counter stays advanced, so the next scroll or retry skips a page of messages. A network reply that arrives after the user has left the screen can crash the app. Each time load-more is set up, another scroll listener is attached, which can fire duplicate page requests. Paging should stay consistent, and late replies should be ignored safely.

In loadMessages, passing true resets page to 1, and passing false advances it before the request is sent. The onFailure callback only stops the refresh spinner and shows either the error view or a toast, so a failed load-more leaves page one ahead. The next attempt then asks for the page after the one that failed, and those messages are never shown. To fix this I make the flag final so the anonymous BaseHttpRequest can read it, and on failure I step page back only when the call was a load-more. A failed refresh still has page at 1, so it needs no rollback.

Both callbacks use view fields such as mSrlInBox and mLlNetError. Those are probably cleared when the activity is torn down, so a late reply would hit a null. The simplest guard is to return early when the view is null; I check it before changing page as well. In setupLoadMore, calling addOnScrollListener again stacks listeners, so I clear the existing ones before adding the new one. Tests should cover that a failed load-more requests the same page on retry, that a callback arriving after teardown does not crash, and that a single scroll to the end sends only one request.